When an SRA image is uploaded through the config UI with a name containing a URL-encoded space (such as "uploaded%20sra"), the installed SRA should be named "uploaded sra". The name must reach the config service exactly as sent and decoded, not mangled or left escaped.

The existing upload test in ConfigUiJobsTest starts an upload with a plain name, sends one chunk, stops, and then checks that installedSras reports "uploaded-sra". Nothing covers a name that needs escaping in the query string of the start call. How the upload endpoint passes the name through to the config service still needs a look; it may hand it on still percent-encoded, or encode it a second time.

I want a regression check in the same test, after the first upload. It repeats start, chunk and stop with "?name=uploaded%20sra", expects 200 from each, and polls installedSras with waitTask. Then installedSrasTask should report "uploaded sra" at index 0. Reusing the same image and helpers keeps it short. Index 0 assumes the renamed entry sorts first or replaces the earlier one, which I should confirm against how the service orders its list.